The email check on the forgot-password screen rejects valid addresses whose top-level domain is longer than four letters, such as .museum, .travel or .company. Those users are told their email is invalid and cannot request a reset. Any TLD of two or more letters should pass.

In ForgotPasswordViewModel, after the empty check, the email has to match a regex through matches(). matches() requires the whole string to fit, and the last label after the final dot must be 2 to 4 letters. A valid address ending in a longer TLD fails this, the state becomes ForgotPasswordUiState.Error("email_error"), and the function returns false. The cause is the upper bound of 4 on that final quantifier. I'll drop the upper bound and keep the minimum of 2. Swapping the regex for a fuller validator would be a bigger behaviour change than this fix needs. I'll also update the comment above the check.

The sign-up view model has the same pattern and the same limit, so I'm changing it to match. Other validators probably copy it too and still need a look. Tests should show that a six-letter TLD now passes, that a one-letter TLD is still rejected, and that two- to four-letter TLDs still pass.